The shared logging class exposes methods with single-letter names: a, b, c, d and f. Call sites such as log.a(...), log.b(e, ...) and Logger.f(this) don't say which severity they log at or how the logger is obtained. That makes the code hard to read and review, and mistakes easy. I want the logging API to use descriptive names: a way to get a logger for a class or an instance, separate debug, warn and error levels, and a plain write method for raw lines. Every caller in the app should use these names, and each message should keep the level it logs at today.

Right now every class that logs goes through app.logging.Logger, and its methods all have single-letter names. In this factory the outer class and BigDecimalTypeAdapter get their logger with Logger.a(MagentoAPIFactory.class), and AuthInterceptor gets one with Logger.f(this). The three "intercept:" messages about which token was added go through log.a. The parse failure in BigDecimalTypeAdapter.read goes through log.b(e, "read"). The HttpLoggingInterceptor receives log::a as its sink. Nothing in these names says what level a message has. The same letter a is also used both for the static factory and for the instance debug call, which makes the code harder to read.

I'm going to rename these on the logger and update every caller in one pass, without adding wrappers or aliases next to the old names. Keeping a, b and f as deprecated forwarders would leave two ways to do the same thing, and the unclear calls would stay in the code indefinitely. Across the callers the mapping is consistent. Both factory forms, the one taking a Class and the one taking an instance, become getLogger. The plain message call becomes debug, and the Throwable-first call becomes error. In the adapter, d becomes warn. The method passed to HttpLoggingInterceptor becomes write, because that sink takes raw HTTP log lines and does not log at a level.

I need to be careful with overloads. getLogger has to accept both a Class and an arbitrary object. When a Class literal is passed, Java picks the more specific Class overload, so MagentoAPIFactory.class and FileEntryHelper.class still resolve as they do now. error is called in two argument orders. Most callers pass (Throwable, String), but EveryPayToken calls c("isExpired", e) with the message first. So the logger probably needs both error(Throwable, String) and error(String, Throwable), and I should check that nothing ends up ambiguous. write must still match the single-String functional interface that HttpLoggingInterceptor expects, or the method reference will not compile.

This touches many files beyond this factory: FileEntryHelper, StoreRowAdapter, NamedSpinnerAdapter, BaseAuthActivity, QrCodeGenerator, EveryPayToken, SessionManager, and probably more. The compiler will catch any caller I miss, because the old names go away. What it won't catch is a call mapped to the wrong level. For each old letter I need to confirm which level the logger actually uses, rather than guessing from how it's used. The d-to-warn mapping in StoreRowAdapter's image onError especially needs a second look against the logger implementation. Behaviour in the factory otherwise stays the same. The interceptor still adds the login session token or the no-session token under the same conditions. The adapter still returns null after logging a parse failure.

For testing, the main guarantee is that the build compiles with no old single-letter calls left. Beyond that, a small unit test on the logger should check that debug, warn and error each produce output at the intended level. It should also check that both error argument orders include the throwable, and that getLogger(Class) and getLogger(Object) give the same tag for the same class. A test that builds the MagentoAPI with logBody set to true and runs one request would confirm that the HTTP log lines still reach write.